The history record detail chart often stays blank. Each segment builds its background in the background and draws nothing until it is ready, but nothing asks for a redraw when it becomes ready, so the readings' line only shows after some unrelated refresh. Subclasses hooking into the build can also run before their own fields are set. The chart should appear by itself once its segments are ready, with subclass state already in place.

Right now the LineChartDrawable constructor starts `new Thread(this)`. That thread renders the grid into a bitmap and assigns mBackgroundBitmap only once drawing is done. draw() paints that bitmap if it exists and otherwise paints nothing. The existing comment already admits the first problem: an afterBuildBackground override can run before the subclass constructor has set its fields, because the thread starts inside the superclass constructor. The second problem is that when the bitmap lands, nobody is told, so a segment drawn early stays empty until something else invalidates the view.

I'll start the thread lazily, on the first draw() that finds no bitmap, and guard it with a flag so it starts only once. By then the subclass is fully constructed, and the bounds and callback are set. After mBackgroundBitmap is assigned, the thread calls invalidateSelf() so the host redraws. I won't move the start into a separate init call, since every caller would have to remember it. A useful side effect is that segments never drawn never build. The flag is only touched from draw(), which should all run on the UI thread. Whether invalidateSelf() from the worker thread reaches the view correctly still needs a look at how the callback handles off-thread invalidation.

Tests need to change. HistoryTest should check the detail chart's screen pixels and poll, for a bounded number of tries, until the dark line appears. The scroll test in CommonViewsTest now has to draw once more and wait for the segments that just scrolled into view before it sends touch events.